Null-safe equality checks in the push and notification code use `gd.k_2.a`, a helper whose name tells a reader nothing. One of these checks matches an active notification by tag and id. We want every such check to call a clearly named, standard null-safe equality instead, with no change in behaviour, so the code is easier to read.

In the notification receiver, I look for an existing notification for this conversation by comparing `statusBarNotification.getTag()` with `conversationId` through `gd.k_2.a` and checking that the id is 85. The comment says this match must agree with the tag and id that postNotification uses, or every message starts a new history. The tag can be null, so the comparison has to treat null safely. `gd.k_2.a` probably does that, but its name hides it. Kotlin's `Intrinsics.areEqual` is already on the classpath, since `kotlin.Pair` is imported, and it is a null-safe equals. I am switching to it rather than to `java.util.Objects.equals`, which is also imported here, so that this file matches the sibling classes I am updating the same way.

The same swap is needed in the push data classes' equals methods, in the channel handler, in notification routing, in the projection callback, and in the comments that name the helper. Each file also needs the new import. A test should check that a notification with a null tag does not match, and that a notification with the same tag and id 85 is reused.